When the video detail screen is recreated, for example after the phone is turned, the video's intro tab loses its content. The title such as "龙猫手绘过程" no longer appears, and the app may show the "参数传递错误!" toast as if the video data had never been passed in. After a recreation the intro tab should show the same video information it showed before, with no error toast, just as it does the first time the screen opens from the video list.

VideoIntroFragment overrides setArguments(Bundle) and only pulls the "videoinfo" parcelable into its videoBean field. It never calls the superclass method, so the Fragment itself holds no arguments. When the activity is recreated, the framework rebuilds the fragment from saved state and restores its arguments through the Fragment's own record. Because that record was never filled, the rebuilt fragment has no arguments and no videoBean. It then probably falls into the path that shows the "参数传递错误!" toast and leaves the intro empty. The first launch works only because the override runs during the initial setup.

The smallest fix is to call super.setArguments(args) at the top of the override and keep the existing videoBean assignment. With that call the arguments live in the Fragment's saved state and are handed back when the fragment is rebuilt. I could instead read the bean from getArguments() in onCreate and drop the override, but that means touching every other place that might rely on videoBean being set early. Keeping the override and only adding the super call leaves current behaviour intact. I still need to check whether the restore path goes through setArguments again or only through getArguments(). If only the latter, videoBean is never refilled after a restore and the fragment would also need to read it back from getArguments().

The test in PaperVideoTest should open the video detail the normal way: go to column tab 2, tap "龙猫手绘过程", and build VideoDetailActivity from the started intent with an ActivityController so I can call recreate(). It waits for the intro text "延时摄影" to appear and then resets ShadowToast. After recreate() it asserts that "龙猫手绘过程" is visible again and that the "参数传递错误!" toast was not shown.